Several Robolectric test classes repeat the same setup: sign in, then poll until the expiry dialog appears. Each also carries its own reflection helper for reading private fields. This duplication should be gathered into the shared test session support, so every test reaches the post-login dialog state the same way.

In EpgActivityTest's setup I call AppSession.signIn with the default user and password. Then I wait with AppSession.waitUntil until ShadowDialog.getLatestDialog() is non-null, and only then call loadChannels. SplashJobsTest, PlayerSessionTest and PlayerChannelTest do the same sign-in and wait. They differ only in form: a lambda in some, an anonymous Callable in PlayerSessionTest, and a private waitForDialog helper in SplashJobsTest. The private reflective field getters in PlayerSessionTest (get) and PlayerChannelTest (field) are also duplicates.

I'll put a single signInToExpiryDialog(id, pass) on AppSession. It signs in and returns the splash only once the dialog exists. That way, callers that need the dialog can still read ShadowDialog.getLatestDialog() right away. I'll also add a shared AppSession.field for the reflection. EpgActivityTest then drops its ShadowDialog import and makes one call. The India sign-in must keep working through the same helper. Existing tests are what prove nothing changed, so they should all pass unchanged in behaviour.